The bar chart setup in FragmentStatisticOrder wraps every barChart.getData() call in an explicit (BarData) cast that adds nothing, which clutters the code and draws IDE warnings. The casts should go while the chart's formatting and behaviour stay exactly as they are. Other files get the same redundant-cast cleanup.

In the chart setup, a BarData is built from dataSet and passed to barChart.setData. The code then reads it back through barChart.getData() four times: for setValueFormatter, setBarWidth(0.5f), setValueTextSize(11f), and setValueTextColor. Each time it casts to BarData. If getData() on this chart type already returns BarData, probably through the chart's generic data type, the cast is dead weight. It is only noise and a lint warning. Removing it changes nothing at runtime, because the object is the same BarData either way.

I could keep the local variable data and call the setters on it. That would also work, but keeping getData() stays closest to the current code and keeps the change mechanical. I still need to check that the declared return type of getData() resolves to BarData, or the code will not compile. The same kind of cleanup applies in the view models and in TextItem, where the generic return types already give the right type. No behaviour changes, so a compile check plus a look at the chart's bar width, value text size and colour, and bar labels is enough.